Chunked transfer of attachments is only half-wired into the document service. Chunks uploaded through the chunk API pile up under their transaction id, but creating or updating a document whose attachment carries a chunk reference stores the reference bytes instead of the uploaded file, and those finished uploads are never released. In the other direction, getDocuments returns large attachments whole rather than as chunk references a client can fetch piece by piece. Both directions should work end to end, and content should be released once used. Copying documents also needs the copy placed before it loses its ID.

Today createDocuments, createDocumentsCheckin and updateDocuments pass each document straight to the document DAO. Separately, the service keeps chunkStacks, a static map from transaction id to a ByteArrayOutputStream, fed by the upload path and read by getChunk. Nothing connects the two. A client that uploads a big file in chunks and then sends a document whose attachment stream is the chunk reference gets those reference bytes persisted as the file. The stack stays in the map for good, which the field's comment ("Uploads in progress and finished") admits. getDocuments simply returns whatever queryDAO().getDocumentsByFilter gives, with every attachment inline however large.

For the upload side I want a step at the top of each create and update loop that walks the document's attachments. If a stream is exactly ChunkSettings.CHUNK_REFERENCE_SIZE long and ChunkSettings.isChunkedData says it is a reference, it should read the transaction id with ChunkUtils.getIdFromReference, remove that stack from chunkStacks and set its bytes as the stream. Removing on use is what releases finished uploads. The map is keyed by Long, so the id has to be boxed as a long and not an int, or the lookup silently misses. If no stack exists I should throw a GdfServiceException naming the file instead of storing the reference, because a silent fallback would corrupt the document.

Finding the attachments needs one helper used by both directions. ChunkUtils.needsChunking already knows where attachments live, and the client decides what to chunk from it, so I mirror its shape. Versionable documents with a current version carry that version's attachment, ExternalDocumentVersionType carries its attachment, EMailType carries an array that may be null, and UserType carries a photo. Null entries get dropped so callers can iterate without checks. Duplicating the logic here beats changing ChunkUtils, which the client shares, but if needsChunking changes later this must follow. I should note that in the helper's comment.

For downloads, getDocuments should replace any attachment whose stream is present and whose getFileSize exceeds 1024 times ChunkSettings.getSendLimitSize(). The send limit is probably in kilobytes. I take a fresh id from lastTransactionId, copy the content from AttachmentStoreUtil.getInputStream into a new stack with IOUtils.copy, register it, and set the stream to ChunkUtils.createReferenceId(0, transactionId, stack.size()). To keep download stacks from piling up, getChunk should drop the stack when the requested chunk reaches the end, that is when from + chunkSize is at least data.length. A client that abandons a download midway still leaves its stack behind, so the map comment should describe both lifetimes honestly.

The copy routine clears the clone's ID before calling place(copy, destinationId). place probably needs the copy's ID to work out or record its placement, so I move the clear after place and before the DAO create. The copy still goes to the DAO without an ID either way. I should look at place to confirm what it reads.

Tests should upload chunks, create a document referencing them, and check the stored attachment equals the uploaded bytes and the stack is gone. A reference with no upload should fail with the exception. Attachments at or under the limit must come back from getDocuments untouched, while larger ones come back as references. Reading all chunks through getChunk should rebuild the file and leave no stack. A copied document should land in the destination with a new ID.